In the voice-call score list, a row whose item has an empty or missing description, score change or time can show another entry's text after the row is recycled while scrolling. Rows should show nothing for missing fields, so each entry displays only its own data.

Right now the convert logic in MasterVoiceCallScoreListAdapter calls setText on tvTaskName, tvTaskPoints and tvTaskTime only when TextUtils.isEmpty says the matching field (getEvent_desc, getScore_change, getEvent_time) has content. BaseQuickAdapter reuses view holders, so when a field is null or empty the TextView keeps whatever the previous item bound to it. That makes the list show wrong data for a different entry. The comment above those checks even says the view keeps its layout default or its recycled text.

The fix is to always set each of the three views, using an empty string when the field is empty. An alternative is an else branch that restores the layout's default text. But that text isn't known here, and a blank is the honest value for missing data. The ivTips image is also set only for the score_type values it knows, so it probably has the same stale-state issue for other types. I'm leaving that out of this change, but it still needs a look. A test should bind a row with filled fields, then rebind it to an item with null or empty fields, and check that all three TextViews are empty.